Tapping chat on a user's profile uses different posting checks from the conversation screen. A user who would be stopped there can probably open a chat from the profile. The profile entry point should apply the same login, mobile-verification and posting-permission rules, so the two paths cannot disagree.

The chat click handler in ProfileActivity_ logs an analytics event and then calls UserSession.requireLogin. It then calls PostPermissionGuard.canPost(profileActivity) and PostPermissionGuard.isEnabled(). ConversationActivity's send path instead checks requireMobileVerification(this) and then hasPostingPermission(). Those checks are moving onto AccessChecker, and ConversationActivity is switching to them. The AccessChecker name was previously used as an owner type by listeners that now take ProfileActivity.

I'll point the profile handler at AccessChecker.requireMobileVerification(profileActivity) and AccessChecker.hasPostingPermission(), and swap the import. Then both entry points share one definition of "may message". I'll keep the short-circuit order described in the existing comment. requireMobileVerification probably shows a prompt, so it should run only after requireLogin returns false, and the permission check only after verification passes. Any remaining users of PostPermissionGuard elsewhere still need a look.

Tests should cover three cases. A logged-out user gets only the login flow. A logged-in user who is unverified or lacks posting permission never reaches ConversationActivity_. A fully permitted user opens it with the profile user's id.